Units of measurement are not refreshed when reference data is fetched. A normal reference-data fetch should also bring units of measurement up to date. The fetch should still be skipped when the network call rate limit applies, so stale units do not linger in the app.

Today ReferenceDataFetcher guards its work with an AtomicBoolean. It checks the network call rate limit and logs "Skipping GRD fetch due to call rate limit" when the limit applies. Otherwise it calls referenceDataRepository.syncReferenceData(). Nothing on that path touches units of measurement, so they are probably only synced through some separate path, or not at all. I want the unit sync to run on the same trigger and behind the same rate-limit gate.

I'll inject ReferenceDataWorkScheduler and call syncUnitsOfMeasurement() just before the repository sync. It goes through the work scheduler and not the repository, probably so the sync gets the scheduler's background execution and retry behaviour instead of running inline. The scheduler must be available through Hilt/Dagger, and any hand-built fetchers in tests need the new argument. A test should check that when the rate limit blocks, neither call happens. When it allows the fetch, both the scheduler and the repository should be invoked.